The market's limits (maximum order quantity, maximum unit price, and the 16 KiB item-template size cap) are written as bare numbers in many places: publishing, buying, refunds, inventory counting, save loading and restoring exported orders. If one of them is ever changed, the copies can drift apart, so that a restore accepts what publishing rejects or the other way round. Each limit should be defined in one place and shared by all of these checks.

Right now the exporter's restore path drops any order whose cantidad is not in 1..1,000,000 or whose precio is not in 1..1,000,000,000. It compares against the literals 1000000L and 1000000000L. Its held-order warning prints 16384 as the template byte cap. The same literals also show up in MarketManager's publish, buy and refund checks and in its inventory count cap, in MarketData's load warning, and in TamanoPlantilla's excede, presupuestoFila and medir. Nothing ties these copies together, so editing one silently splits the rules. I'm adding a shared MarketLimits holder in the common market package with MAX_CANTIDAD, MAX_PRECIO and MAX_BYTES_PLANTILLA, and every site will refer to it. I'm not picking one existing class to own the values, because the exporter, manager, data and size classes all depend on them equally, and a neutral holder avoids awkward dependencies between them.

Behaviour must not change. The constants have to be longs for the quantity and price bounds and an int for the byte cap, with exactly the current values. The bounds stay inclusive (a quantity of exactly 1,000,000 is still accepted). While I'm here I'll also replace the magic 10 with Tag.TAG_COMPOUND and the -1 sentinel with TamanoPlantilla.DESCONOCIDO in MarketData, which is the same cleanup. The tests should pin both ends of each bound on restore and on publish, and check that templates of 16384 and 16385 bytes fall on either side of the excede check.